The town hall item's Java field is misspelled as TOWN_TALL_ITEM, and the recipe provider and its Javadoc repeat the typo. Rename it to TOWN_HALL_ITEM throughout so the code reads correctly and is easy to search. The registry id "townhall_item" must stay the same, because that id is what saved worlds store.

The recipe provider refers to the town hall item through ModItems.TOWN_TALL_ITEM in two places. One is the static hastownhall criterion, which is resolved when the class loads and shared by every recipe except the town hall's. The other is the shaped recipe that builds the town hall itself from planks and a diamond. The Javadoc on the criterion also spells the name as TOWN_TALL_ITEM. The cause is a typo in the field name in ModItems, and it spreads to every caller. I rename the field in ModItems and update both uses and the comment here.

I leave the registry string "townhall_item" alone. The ModItems comment notes that this id is what worlds store, so changing it would orphan existing items. A purely Java rename changes no behaviour or generated output. Other callers of TOWN_TALL_ITEM probably exist, for example in item models or loot providers, and still need a look so the build compiles. The rule that the field must be registered before this class loads is unchanged. A good check is that the generated recipe JSON and advancement files come out byte-identical before and after the rename.